Toast calls across the app pass bare numbers (1 for success, 2 for failure) as the style argument to ToastUtil.showMessage. Readers can't tell what 1 or 2 means without opening the utility. Callers should state the intent by name so the code reads clearly and stays consistent.

Today FeedbackActivity calls ToastUtil.showMessage with a literal 1 when the recommendation response code is 0 and 2 for any other code. It also passes 2 for the service-busy failure and for the network-error branch. The same literals appear in CheckTokenFinalHttp, HelpCenterActivity, CustomerPlatformShareActivity and SplashActivity. The numbers carry meaning only inside ToastUtil, so every call site hides whether it is a success or a failure toast. I'll have ToastUtil expose named constants, SUCCESS and FAILED, and switch every call to them.

This is a renaming only. The constants have to keep the values 1 and 2, or the toast styling changes. The control flow stays as it is, including the `t != null` guard around the service-busy toast in onFailure. I still need to search the project for any remaining showMessage calls with a bare integer third argument so none are missed. A simple test should check that SUCCESS equals 1 and FAILED equals 2, so the swap provably changes no behaviour.